The continuation class for BitesApi.getAccessToken does not compile. Its invokeSuspend override does not match ContinuationImpl's signature, and it calls the suspending getAccessToken by passing itself as an extra argument. It should build and resume getAccessToken when the state machine is re-entered.

Right now BitesApiGetAccessTokenContinuation overrides invokeSuspend with an Any? parameter, but ContinuationImpl declares it as Result<Any?>, so the override fails. It then calls api.getAccessToken(this), treating a suspend function like a plain function with a trailing continuation, which Kotlin source rejects. ContinuationImpl also lives in the stdlib's internal coroutine package, so I have to suppress INVISIBLE_REFERENCE at file level to keep subclassing it.

To re-enter with this object as the continuation, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the value or COROUTINE_SUSPENDED, as the old direct call was meant to. getAccessToken takes no arguments, so no placeholders are needed here. The sibling continuation classes need the same treatment. A test should check that invokeSuspend sets the Int.MIN_VALUE flag on label and passes getAccessToken's result, or its suspension marker, straight back.